The page's AJAX bridge no longer builds or hands out requests, because it still uses the old JavaScript bridge context type and a field its window base class no longer offers. Pages need `createRequest` to work again so their cross-origin XMLHttpRequest replacement can load data.

Right now `AjaxBridge` imports `JsBridgeContext` from `emulator.core` and passes `this.bridgeContext` to `JsXmlHttpRequest`. The window base class now keeps the context in a protected field named `webView`, typed as the `bridge.api` `JsBridgeContext`. `WindowApi` is being moved off `core.web` to that same package. `JsXmlHttpRequest` also takes the `bridge.api` type. So the same interface is imported from several places, and the bridge points at a field that no longer exists. I could add a `bridgeContext` alias to the base class. I prefer to use `webView` directly and switch the import to `bridge.api`, so every API shares one context type and one field.

`JsXmlHttpRequest` casts its context to `BrowserView`. If the context is ever something else, the constructor throws. The existing `catch (Exception)` logs it and returns null to the page, which I keep as it is. Other files may still import the old `JsBridgeContext` packages and need a look. A test should check that `createRequest` gives back a working request when the bridge is backed by a `BrowserView`. It should also check that it returns null, and does not crash the JavaScript call, when construction fails.